The abstract accessor on DanFile is called getDir(), but it returns the config file itself, not a directory. The name misleads anyone writing a new config file or reading the file manager. It should be renamed so it says it returns the file, with behavior unchanged.

DanFile declares an abstract getDir() that, per its own Javadoc, returns the File for the actual config file. MessagesFile builds it as dir plus "messages.yml", so it is a file path. Meanwhile a separate dir value does hold the folder. Having both dir and getDir() mean different things invites bugs. I'll rename the method to getFile(). I'm not adding a getFile() beside a deprecated getDir(), because nothing suggests callers outside the plugin depend on this API, and two names would keep the confusion alive.

Since it's abstract, every subclass override has to be renamed, and every call site has to change too. That includes create() and save() in DanFile, onLoad() in MessagesFile, and the existence checks plus createFile calls in FileManager's onEnable and onDisable. Any other DanFile subclass probably needs the same rename, so I still need to search for it. Behavior stays the same, so a compile check plus a quick enable/disable cycle should be enough. That cycle should still create messages.yml when it's missing and save it on disable.